When a user submits an asset withdrawal on the ZalneLor confirm-withdraw screen, no analytics milestone is recorded. Product needs a "submitted withdraw asset" milestone that carries the currency, the quantity and the revenue, so withdrawals can be measured alongside other milestones. The loading indicator should still be hidden when the withdraw request finishes.

Today the fragment's withdraw chain shows the loading indicator in doOnSubscribe and hides it in a doFinally lambda. Nothing is tracked, so analytics never learns about the submission. ActionRunnable already holds per-screen finish actions, switched on an integer code. Case 0 stops the ConfirmFundsPresenter waiting state, and the default enables buttons on the ObbeRio view. So I add a case 1 for ConfirmZalneLorWithdrawPresenter and pass ActionRunnable(presenter, 1) to doFinally. This keeps the finish behaviour in one place, the same way the other screens do it, instead of growing the inline lambda.

The new case builds a dimension map. It puts the screen's symbol under both CURRENCYSYMBOL and CURRENCY, and the request quantity under VALUE. APPSFLYERREVENUE gets the total value, or 0.0 when that is null. The event is then sent through the analytics module under the milestones category, and only after that is the indicator hidden. Because this runs in doFinally, it fires on error and on dispose as well as on success, so I probably want to check whether a failed submit should count. A test should check that the map values and the event and category IDs are right, that the null-revenue fallback works, and that showLoadingIndicator(false) is still called.